When picking is on, clicking an object does not reliably identify which object's TransformGroup was hit. The pick path lacks the group, so the pick behaviors cannot find and move the right object. Picking should locate each object's group so that dragging and rotating it work.

In Universe, each object gets its own TransformGroup built from trans. It has transform read and write capabilities so the pick behaviors can move it. When State.picking is set, it also gets ALLOW_LOCAL_TO_VWORLD_READ. A pick, though, only records in its scene-graph path the nodes that have pick reporting enabled. Without ENABLE_PICK_REPORTING the group is left out of the path, so code that looks for the nearest TransformGroup in the path comes back empty or finds some other group. The fix is to set that capability inside the same State.picking block and to extend the nearby comment so it says why. Keeping it conditional, as with the local-to-vworld read, avoids costs when picking is off.

The other changed files probably include the pick-handling code. I still need to check that it reads the group from the path and does not go through some other lookup. A test should pick a shape under one of these groups and assert that the path contains that exact TransformGroup. It should also cover the case where objects is shorter than transforms.